Distance and angle between two points are computed as methods called on one of the points, such as center.getPointAngle(target). This couples plain geometry to the point type, and the shapes mix it with free-standing helpers. Shapes like the callout and Fibonacci fan should use one two-argument form, with results identical to today's.

Today CalloutTextShape calls getHypotenuse and getPointAngle as receiver methods on shapeCenter when it computes the anchor and point radii and angles for the scale/rotate logic. It calls getPointAngle again to pick which side, sideA through sideD, carries the pointer. FibonacciFanShape calls startPoint.getPointAngle(endPoint) the same way. The plan is to express each call as a function taking both points, rather than reshaping the point type or inlining atan2 and hypot at each site. That keeps the math in one place, and the call sites change only in form.

Argument order is the main risk. The receiver must become the first argument so the angle is still measured from center to target. The sideA bounds (-2.356… to -0.785…) and sideD's wrap at ±π depend on that direction and sign. The existing zero-anchorRadius guard stays as it is. Other files that use the receiver form need the same rewrite, and this probably needs a project-wide search. A test should pin the radius and angle for sample points in each quadrant and at the ±π boundary, and check that the chosen callout side does not change.